The media playback code refers to support-library media and notification classes and methods through short, unclear names such as `bj`, `ap`, `ar`, `bl`, and single-letter calls like `a()` or `b()`. Nobody can tell what `playbackState.d()` or `builder.b(false)` does without tracing it, so the notification, session-controller and browser-connection code is hard to review and risky to change. It also probably doesn't build against the published support library. The code should use the library's documented media-compat and notification-compat names. Behaviour must stay exactly the same: the same notification actions, states, transport commands and registration lifecycle.

Right now MediaNotificationManager holds a transport-controls object, a playback state, metadata, a session token and a controller, all typed by opaque short names. It builds the foreground notification with a builder type called `bl` and a style `bp`, and reads state through calls like `playbackState.a()` and `playbackState.d()`. The logic itself is sound. Previous, play/pause, next and stop are always added in that order, and a skip action is dimmed when its action bit (0x10 or 0x20) is off. The notification is ongoing only while the state is 3. The callback is registered only between startNotification and stopNotification. The receiver turns broadcast actions into transport commands. The problem is purely readability: every call needs to be worked out before anyone can reason about it.

The fix is to state each reference by its real public meaning. The state, action and metadata types become PlaybackStateCompat, MediaMetadataCompat, MediaDescriptionCompat and MediaSessionCompat.Token. The controller becomes MediaControllerCompat, and its accessors become getPlaybackState, getMetadata, getTransportControls, registerCallback and unregisterCallback. The builder becomes the v7 NotificationCompat.Builder, because that is the one that carries MediaStyle. The service's token accessor becomes getSessionToken. Each call in the builder chain needs an exact match, and the order and arguments stay identical:
- setStyle with compact-view actions 1, 2, 3 and the session token
- setSmallIcon and setLargeIcon from the description bitmap
- setVisibility(1)
- setShowWhen(false) and setUsesChronometer(false)
- setContentIntent, then title and subtitle from the description

The receiver maps pause, play, skipToNext and skipToPrevious.

I am deliberately not refactoring along the way. I could swap the literal 3, 1, 0, 0x10L and 0x20L for named constants, or tidy the fully qualified MediaControllerCompat references into imports. Either would mix a rename with edits that change how the code reads. Keeping the literals and the existing comments ("3: playing") makes the renamed version easy to check side by side against today's behaviour. Because the rename must not alter semantics, I keep every branch, guard and try/catch where it is. That includes the broad catch around controller creation in updateMediaController, which leaves sessionToken unset so a later call retries.

This naming has to be consistent across the media package, or nothing compiles. BrowserConnectionCallback extends the connection callback and overrides its three hooks, which become onConnected, onConnectionSuspended and onConnectionFailed. It also calls getSessionToken, getRoot, unsubscribe and subscribe on the browser. MediaHelper stores the token, controller callback, subscription callback and browser. It calls seekTo and sendCustomAction, and reads getErrorMessage and getState. NotificationSessionCallback overrides onSessionDestroyed and onPlaybackStateChanged. Whether MusicService actually exposes getSessionToken, and whether other files still use the old short names, still needs a look across the project.

The override names need particular care. If I pick the wrong name for a callback method, the @Override annotation should catch it at compile time, but only because each of those methods carries the annotation. Anywhere the annotation is missing, a wrong name would compile silently and the framework would never call it. Another subtle spot is the pair of one-argument calls on the builder, which could plausibly be either setShowWhen or setUsesChronometer. I need to confirm which is which rather than guess.

A test should pin down the behaviour that must not drift:
- exactly four actions in the order previous, play/pause, next, stop
- dimmed skip icons when their action bits are clear
- the pause action and ongoing flag when the state is 3, and play otherwise
- each broadcast action reaching the right transport command
- the controller callback registered only after a notification exists, and unregistered on stop
- the notification stopped when a state of 1 or 0 arrives